The mall screen's background image sets its content scale through an unclear layout reference, `n_2.g`, so a reader cannot tell how the image fills the screen. It should state the standard Compose content scale by name, matching the other screens that draw the same background.

In the mall activity the full-screen `bg_mall` image is drawn with `Modifier.fillMaxSize()` and `contentScale = n_2.g`, imported from `androidx.compose.ui.layout.n_2`. That name says nothing about the scaling mode. The backpack screen draws the same drawable with the same reference, and so do many other call sites. Across those sites the same two members recur: `n_2.g` and `n_2.a`, with `n_2.d` in one place. I read these as the `ContentScale` companion values FillBounds, Crop and FillWidth. In this file I swap the import for `ContentScale` and use `ContentScale.FillBounds`.

I choose the named constant rather than keeping the alias with a comment, because the name alone documents the behaviour and removes the odd import. The mapping has to stay consistent everywhere. Every `n_2.g` becomes FillBounds and every `n_2.a` becomes Crop. The one `n_2.d` in the preview content becomes FillWidth, and that file's stale comment, which still says `n_2.g` and `n_2.d`, probably needs updating too. Other files still need a look for leftover uses. Rendering should not change: the mall background should still stretch to fill its bounds. A screenshot comparison of the mall and backpack screens would pin that down.